The stock sync code and several nearby product screens use variable names that mislead readers. In the stock refresh, the response type is named as if it were for login, and each single stock row is called a "product list". Similar vague or copied names appear in the product grid, product list, image, category and image-transfer code. These names make the code harder to follow and review. Please give them names that say what they hold, without changing any behaviour.

The stock refresh in ProductsStockModel builds a TypeToken for List<ProductsStockModel> and stores it in listTypeLogin, which it later hands to the soap request. In the success callback it reads the response list and walks it with an Iterator. Each element goes into a variable called productList, and that variable feeds a KalaDao Update. The Update sets AllT, MasterT and SlaveT from RegxClass.parseLong and matches Code against the trimmed code. Neither name fits. The token has nothing to do with login, and productList holds one ProductsStockModel row, not a list. I will rename them to listTypeStock and stockRow.

I could also rewrite the loop as a typed for-each, or build the SET clause another way. Both are structural changes, and I want this to be a pure rename so review is trivial. The loop, the casts, the SQL text and the request flow therefore stay as they are. The one reference that is easy to miss is the listTypeLogin argument passed after the callback, near the end of the method. It has to be renamed along with the declaration, or the code will not compile. The same style of rename applies in the other files: g to title in GridAdapter, lastclmnIndex to item in ProductListAdapter, codes1 to placeholders in KalaDBAdapter, and review and BuyerName to group and categoryPath in the category dialog.

Since behaviour must not change, compiling is the main check. A test should still pin down the stock update itself. Given a response with a few rows, the matching KalaDao rows should get the parsed AllT, MasterT and SlaveT values, and a code with no matching row should update nothing.